Deleting a medication from its detail screen runs through its own confirm button, separate from the shared delete action used elsewhere. The two paths can drift apart: one hides the dialog, deletes and goes back on the main thread, and the other may not. The detail screen's confirmation should use the same delete behaviour as the rest of the app.

Today the delete alert's confirmButton is DeleteMedicationButton. It hides the dialog, launches on Dispatchers.Main, calls container.deleteMedication and then onBack. DeleteMedicationAction does almost the same thing but launches on the scope's default context, so its onDeleted callback could navigate off the main thread. Instead of keeping both, I want the alert to render the shared MedicationScreenContent confirm chip, which is built on DeleteMedicationAction. Then I drop DeleteMedicationButton and its Dispatchers and launch imports. To keep the behaviour the old button had, DeleteMedicationAction has to launch on Dispatchers.Main too, with a comment explaining that onDeleted navigates.

MedicationScreenContent probably provides its content as a ColumnScope lambda. I host it in a Column and invoke it there, and keep the cast until the signature is clearer. onBack must still run only after the delete succeeds. A test should confirm the deletion from the detail screen and check that the medication is gone, the dialog is closed and the screen has gone back.